The essay detail presenter, and several sibling presenters, refer to the MVP framework through short, unclear names: the scope annotation, the presenter base class, the image loader and app manager types, the teardown method, and the inherited model and view fields. The code is hard to read and review, and it will not line up with the framework's readable API. I want these presenters to use the framework's descriptive names for the same things, so the code reads clearly and builds against it. Loading, saving, annotation and conclusion behaviour must stay exactly as it is.

Today EssayDetailPresenter carries the annotation com.jess.arms.a.c.a_2 and extends com.jess.arms.c.b with the contract's model and view types. It keeps an RxErrorHandler, the Application, a com.jess.arms.http.a.c and a com.jess.arms.b.c, and releases them in an overridden a() after calling super.a(). Every request goes through an inherited field c_3, and every view callback goes through d_3. Nothing in those names says what they are. From how they are used I can tell that c_3 is the model, since requestEssayDetail, addAnnotation, deleteAnnotation, likeAnnotation, updateAnnotation and submitReply are all called on it. I can also tell that d_3 is the root view, since it receives hideLoading, showEssayDetail, showMessage and the result callbacks and is passed to applySchedulers and bindLifecycle.

The need is readability and alignment with the framework's real API. The scope annotation becomes com.jess.arms.di.scope.ActivityScope and the base class becomes com.jess.arms.mvp.BasePresenter. The two collaborators become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the teardown hook becomes onDestroy, and the inherited fields become mModel and mRootView. I am swapping names one for one, not restructuring the presenter.

I could add private accessors or local aliases for the model and view and leave the old names underneath. That would keep the unclear base class in place and add a second layer of names. Referring to the framework's own types directly is simpler, and it lets Dagger resolve the constructor against the same bindings the rest of the app uses. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays narrow.

The edge cases are all about not shifting behaviour. onDestroy must still call super.onDestroy() first and only then null errorHandler and the other references. requestEssayDetail still sends type "1" and studentId "0". A null body or empty content still only hides loading, and the 2005 failure still hides loading. The draft saves still pass status 0 and a false loading flag. publishConclusion still forwards a failed save unchanged and only calls likeAnnotation when the save succeeded. The field named repositoryManager is typed as an image loader both before and after. I keep the field name as is, but it probably deserves a separate look.

The same renames have to land in the sibling presenters, including CommentPresenter, CompositionPresenter and FamousArticleListPresenter, and probably others. Otherwise the project mixes two vocabularies for one base class. In CommentPresenter the overridden method becomes onDestroy but its body still calls super.a(), which needs a look before this builds. The Dagger modules or components that provide ImageLoader and AppManager to these constructors also need checking, so that the injected types still match.

Tests should pin down behaviour, not names. The Dagger graph should build with the presenter under ActivityScope. After onDestroy, the held references should be null. requestEssayDetail should send type "1" and studentId "0", hide loading for null data or empty content, and call showEssayDetail otherwise. publishConclusion should skip likeAnnotation when the save fails and report that save's success flag and message to showDeleteResult.